The scroll bar UI does not compile against the current app-context and selection-model APIs. Its arrow buttons read a style field from the app context under an outdated name. Its scroll-sync check calls an accessor on the selection model that has also been renamed. It needs to build again with unchanged behaviour.

In ScrollBarUI2, createDecrementButton and createIncrementButton both build their buttons through EArrowButton.getButton, passing host.getAppContext().arrowStyle. In the listener further down, a scroll on the row model, the column model or the selection model's scroll bar calls updateScroll on the EmbeddedShapeView behind the selection mediator. The style field on the app context is now probably called flatStyle, and the selection model's scroll bar is probably reached through getStep(). So those references no longer resolve. The fix is to point at the new names and leave the logic alone. I assume flatStyle is of the type EArrowButton.getButton expects, and that getStep() returns the same scroll bar the old accessor did. Both are worth checking.

Other classes are moving to the renamed RowAutoFit methods at the same time, so this is part of a wider rename. I'll search the project for any other readers of arrowStyle or the old selection-model accessor. A test should confirm two things: the scroll bar buttons get the expected style, and scrolling the selection model's scroll bar still triggers updateScroll on the embedded view.